In two list requests in HomeRepository, the server returns friend records, but the code parses them as full user profiles. Friend fields end up missing or wrong in the resulting list. Each response should be read into the type that matches its friend data so the screens show correct friend information.

Both success callbacks parse the response the same way. When `apiResponse.isSuccess()` is true and `getData()` is non-null, they deserialize the data with gson through a `TypeToken<List<UserProfile>>` and assign the result to `params.alldataList`. The payload is friend records, though. Gson drops any field `UserProfile` doesn't declare and leaves missing ones at their defaults, so nothing fails loudly and consumers get half-filled objects. The fix is to deserialize into `FriendInfo2`, which probably mirrors the server's friend JSON, instead of adding fields to `UserProfile` or mapping between the two types by hand.

Both call sites need the same edit. `params.alldataList` is probably declared with `UserProfile` elements, so its declaration has to change as well. Every adapter or view model that reads those elements will need a look. A test should feed a sample friend JSON array through each path and check that the friend-specific fields arrive populated in `alldataList`.